The dependency factory still relies on two unclear short names: the provider contract it implements and the exception it catches when the database cannot build an open helper. Both should use the real library types, so that the code is readable and matches what callers and the database code actually expect.

Right now DependencyFactory implements zb2. From how the factory is used, that is probably the Dagger provider contract, though I still need to confirm it. In the database branch, the code calls database.c() to create the open helper and catches kx1. The catch variable is named notImplemented, and the comment says catching it leaves openHelper null so the fallback path below runs. Kotlin's default behaviour for an unimplemented member is to throw kotlin.NotImplementedError, so kx1 is most likely that class under an unclear name. I will switch the catch to NotImplementedError, import it, and update the comment to match. I will keep the catch narrow rather than widening it to Throwable, because real failures inside c() should still propagate.

Replacing zb2 with dagger.internal.Provider<Object> only works if get() keeps the same signature, so I need to check the method and every place that stores these factories as zb2. Those other files change alongside this one. A test should cover a database whose c() throws NotImplementedError and check that the null-helper path is taken. It should also check that any other exception is not swallowed.